The GIF size filter and the image picker helper refer to the Matisse picker library through short, unclear names (a superclass agk, a helper ahb, methods like a and b, a field d) instead of its public API. That makes the code hard to read and to maintain, and it probably ties it to one particular library build. Both classes should use Matisse's documented API. Their behaviour stays the same: GIFs under the minimum width or height, or over the byte limit, are refused with the same message.

Today GifSizeFilter extends agk. The method a() returns a set holding only MimeType.GIF. a(context, item) returns null when b(context, item) is false. Otherwise it measures the item with ahb.a on the content resolver and item.a(), and it refuses the item when width is below minWidth, height is below minHeight, or item.d exceeds maxSizeInBytes. The refusal is IncapableCause(1, ...) built from R.string.error_gif with minWidth and the limit in MB. ImagePicker builds the picker through agg with the same kind of unreadable calls.

I'll map each name to its Matisse equivalent: Filter, constraintTypes, filter, needFiltering, PhotoMetadataUtils.getBitmapBound, Item.getContentUri, item.size and PhotoMetadataUtils.getSizeInMB. I'll keep the logic exactly as it is instead of reworking the checks. This is only a rename, so any change in behaviour would be a regression. ImagePicker moves to the matching builder calls: Matisse.from, choose, countable, capture, CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, spanCount, thumbnailScale, GlideEngine, forResult and obtainPathResult. Other callers of the obscure names still need a look.

The comparisons are strict. With the 320, 320, 5242880 settings ImagePicker passes in, a GIF exactly 320 pixels wide or tall is accepted, and so is one of exactly 5242880 bytes. A 320×200 GIF fails on height, and a 6 MB GIF fails at any size. The error text names only minWidth, not minHeight. A test should pin these cases, and also check that items for which needFiltering is false come back as null without being measured.